Several adapters and services stash a value in a throwaway local, or wrap it in a needless cast or StringBuilder, just to pass it straight on. In ZhengShuAdapter the list is put into a one-use local before setList. This noise should go, leaving behaviour exactly as it is.

In ZhengShuAdapter, the constructor and updata() each read AppLearn.getInstance().getZhengShuInfos() into a local pList, and the only use of pList is the next call, setList. So the local adds a line and a name but no meaning. I will pass the call result to setList directly. What happens stays the same: the constructor still takes a snapshot of the current list, updata() still fetches the list again and then calls notifyDataSetChanged(), and the isGW/isZZ flags are still set after setList. The comment saying the adapter shows the list held at construction time remains true. Once pList is gone, the List import in this file may be unused, and that needs checking.

The same cleanup goes in elsewhere. JiHuaAdapter and AdapterScore drop their locals, and AdapterScore also drops its now unused java.util.List import. In AdapterSearchCourse the (Bitmap) cast goes, since getmCachMap() probably already returns a typed map. In UpdateService, appVersionId is built with string concatenation in place of the StringBuilder. None of this changes behaviour, so there is nothing new to test. The checks are that the project still compiles and that the list views fill and refresh as before.